The link fragment response adapters still deserialize and serialize the enum fields `type`, `target` and `referenceType` through adapters imported from the `unnamed` package. Those are `LinkTypeAdapter`, `LinkTargetAdapter` and `ReferenceTypeAdapter`, and two of them are reached through an `INSTANCE` singleton. These enums belong to the `it.mediaset.rtiuikitcore.type` package, and their adapters should live beside them under that namespace. The visual link fragment, the plain link fragment and the article page and similar collection queries should all use the same core enum adapters. Nullability and field order must not change.

In `MPlayVisualLinkFragmentImpl_ResponseAdapter` the reader maps `type` through `LinkTypeAdapter.INSTANCE`, `target` through `LinkTargetAdapter.nullable()` and `referenceType` through `ReferenceTypeAdapter.INSTANCE.nullable()`. The writer mirrors these calls. All three classes are imported from `unnamed`, and the access pattern is inconsistent: two go through an `INSTANCE` field and one is called directly. The enum types themselves are imported from `it.mediaset.rtiuikitcore.type`. The adapters are therefore out of place relative to the types they serve, and the `unnamed` package is an unclear home for shared code.

My fix is to point every call at `LinkType_ResponseAdapter`, `LinkTarget_ResponseAdapter` and `ReferenceType_ResponseAdapter` in `it.mediaset.rtiuikitcore.type.adapter`. I call them as objects, with no `INSTANCE`. I could just move the old classes and keep the `INSTANCE` pattern, but the other adapters here are `object`s used directly, such as `StringAdapter` and `NullableStringAdapter`. Matching that style removes a special case.

The semantics must stay put. `type` is still read and written with the non-nullable adapter. `target` and `referenceType` still go through `.nullable()`, as the existing comment says. The field order and the `writer.name` keys do not change, and `color` stays on `NullableAnyAdapter`. The new adapters must produce the same enum values for the same raw strings as the old ones. That includes unknown values: whatever the old adapters did on an unrecognised string should carry over, and I still need to check how each new object handles that case.

The same substitution applies to `MPlayLinkFragmentImpl_ResponseAdapter`, `MPlayArticlePageQuery_ResponseAdapter` and `MPlaySimilarCollectionQuery_ResponseAdapter`. In the article page file `PageTypeAdapter` stays in `unnamed` for now, so I leave that import alone. Once every caller has moved, the old `unnamed` link adapters can probably be deleted, but I need to grep for remaining users first.

A test should round-trip a visual link JSON through `fromJson` and `toJson`. It should cover a known `type`, a null and a non-null `target` and `referenceType`, and `type` missing or null. The last case should fail through the `missingField` path, or raise whatever error the non-nullable adapter gives on null, rather than silently returning null.